Test doc comments across the wallet and mall suites begin with references like "Jobs 29-31" or "Job 23". These are job numbers that mean nothing to a reader of the code. Strip them so each comment describes only the behaviour under test.

In GiftSendTest, two Javadoc comments open with job numbers. One is "Jobs 29-31", above the send-to-a-friend flow (138, 139, 142, 141). The other is "Jobs 27, 28", above the ask-a-friend-to-pay flow (138, then 140 on refusal). The same prefix style appears in sibling suites such as LotteryActivityTest, VIPCenterActivityTest, TixianActivityTest, RebateTabActivityTest, RedpacketsActivityTest, ExchangeListActivityTest and GiftDetailTest. Some are phrased "Jobs 10 and 11:", others "Jobs 3 and 4,". The numbers point into a list that isn't in the codebase, so they only add noise.

I'll remove just the prefix and capitalise the remaining sentence. The rest of each description stays as written, because it already explains the flow, including the message numbers. In GiftDetailTest, "buy for myself" probably reads better as "Buying for myself" once the prefix is gone. Only comments change, so test behaviour is unaffected and no new test is needed. I should grep for any remaining "Job " prefixes in the other test files.